The class that fetches a customer's profile by email does not line up with the rest of the project. Its HTTP code calls the networking library through short, unclear names such as j.q.a, j.x and c0 instead of the library's documented API. It also fills the user and shipping-address caches through setter and profile-field names that the other profile code does not use. It should build and send the same POST with the same form field, follow the same success and failure rules, and store the profile under the names the rest of the app reads, so it compiles and stays maintainable.

Today the fetcher returns null straight away when the email is null or empty. Otherwise it builds a form with one field, customer_email, and posts it to the getUserProfile endpoint with a freshly built client. It parses the body only when the status is successful and a body exists, closing the response after reading it. Any other outcome, including an IOException, gives null. All of this is written against the terse names j.q.a, j.x.a, j.a0.a and c0, with calls such as k(), a() and g(). Nobody reading it can tell what those calls mean without looking them up.

The sibling classes are moving to okhttp3's public API: FormBody.Builder, OkHttpClient.Builder, Request.Builder, newCall().execute(), isSuccessful(), body().string(). I will do the same here, one to one. The form key, the URL, the POST method, the success-and-body check and the close-after-read order all stay as they are, so behaviour does not change. I am leaving the per-call client alone, even though a shared client is the more efficient pattern, and I am not routing the call through a shared helper either. That would widen the change and could shift error handling, because a shared helper catches and logs every exception itself. A plain translation keeps this step easy to review.

The second problem is naming in the callback that writes the parsed profile into the caches. It calls setReceiveNews, setAddress, setSubDistrict, setBirthday, setPhone, setPostcode and setProvinceEn on UserCache, and similar names on ShippingAddressCache. The profile updater already uses setPhoneNo, setPostCode, setCustomerAddress, setCustomerSubDistrict and setProvince on those same caches. The profile fields are also being renamed: province becomes provinceCode, and the code here uses phone, postcode and birthday. So I will switch to setGetNews, setCustomerAddress, setCustomerSubDistrict, setDateOfBirth, setPhoneNo, setPostCode and setProvince, reading provinceCode, phoneNo, postCode and dateOfBirth. The old names probably no longer resolve, but I still need to look at UserCache, ShippingAddressCache and Profile to be sure every one of these setters and fields exists.

There is one thing to watch with provinceEn. It currently feeds the province slot. It now becomes provinceCode passed to setProvince, which matches what the updater writes. The value is used for matching elsewhere, so I should confirm that parseProfile fills provinceCode from the same JSON key the old field came from. Otherwise the cached province could quietly turn empty. The receive-news flag still maps true to "1" and false to "0". The shipping cache still gets only the address and contact fields, not email, news, birthday or gender.

Other callers that read these caches through the old getter names, and any other code still using the short networking names, will need the same treatment. Those need a search across the project. The build dependency on okhttp3 under its real package also has to be present for the imports to resolve.

A test should run against a mock server. It should check that the request is a POST to the profile path carrying exactly customer_email. It should check that null and empty emails make no request and return null. A non-2xx status, an empty body and a network exception should each give null. On a good reply, each cache should hold the expected first and last name, address, sub-district, province code, Thai province, post code, phone, date of birth, gender and the "1"/"0" news flag.